On the recreation details screen, if the user briefly leaves the screen while details are loading (for example by opening another app or a dialog), the load is dropped. On return the screen stays empty. The load should finish and fill the screen, and stop only when the screen is closed.

Right now `onPause` cancels `loadTask` with `cancel(true)` before calling `MobclickAgent.onPause` and `super.onPause()`. Any pause, even a short one such as the screen turning off or an overlay appearing, kills the in-flight load. As far as I can tell nothing restarts it on resume, so the user comes back to a blank page. The cancel is really meant to stop work for an activity that is going away, and pause does not mean that.

I am moving the null-checked cancel into `onDestroy`, ahead of `unregisterReceiver(netReceiver)` and the EventBus unregister, and leaving `onPause` with only the analytics call. I am not re-launching the task in `onResume`. That would re-fetch data the paused load was about to deliver. A cancelled task that finishes late could also still try to touch a dead activity, so cancelling before teardown is the point. One thing still needs a look: whether the task's completion path checks `isCancelled()` or activity state, since it can now finish while the activity is paused. A test should confirm that pause and resume during a load still fill the screen, and that destroying the activity mid-load cancels the task without a crash.